In FindHouseViewModel, the local variable that holds the kitchen filter data is misspelled as "kichenItem". The typo makes the code harder to read and search, so the name should be corrected to match the rest of the filter-building code, with behaviour unchanged.

In the "有无厨房" (has kitchen) section, the code reads result.getKitchen_type() into a local FindHouseSelectDataEntity.KitchenTypeBean. It checks that value for null and copies its submit key and display name into a FilterMulSelectEntity. It then loops over getDisplay_data() to build FilterSelectedEntity children, with an unlimited option first. The only problem is the local's name, "kichenItem". Anyone grepping for "kitchen" misses it, and it reads as sloppy next to correctly spelled names.

I'm renaming the local to kitchenItem and updating all four places that use it: the null check, the two setter calls, and the for-loop source. I'm leaving the getter names alone. getKitchen_type, getSubmit_key and getDisplay_name probably mirror server field names, and changing them would be a much wider change. Since this is a method-local rename, no callers outside the method are affected. The null check, the parsing of child.getValue() and the unlimited-first ordering all stay as they are. No new test is needed. Existing tests of the filter list should just keep passing, and the code should compile.